The word-book screens share the selected book, activity and unit through stored preferences, but every read and write goes through a fully qualified helper with unclear single-letter names. That makes the hand-off between screens hard to follow and easy to break. I want these accesses in the book-selection screen, and the screens that read from it, to use a readable, named preferences API, with no change in behaviour.

Right now `saveRow` in SelectBookActivity stores `backWordBookId`, `backBookActivityId` and `cur_unit_id` through `cn.droidlover.xdroidmvp.c.a.c(g).h(...)`. `loadBooks` reads `backBookActivityId` with `.d(..., 0)`. It is unclear from the names alone that `h` is an int put and `d` is an int get with a default. The same pattern appears in ReciteWordsActivity, CheckAnswersActivity, the brush-word DetailActivity and UnitHomeActivity, all of which read those keys. I will switch every site to `SharedPref.getInstance(ctx).putInt`/`getInt` with the same keys and the same default of 0. A local wrapper around the old call would also work, but it would only move the obscurity somewhere else. The named class in the xdroidmvp cache package states its intent directly.

Because these values pass from one screen to another, the key strings must stay exactly as they are. Every writer and reader must also be converted together, or one side will write to a store the other side does not read. I still need to confirm that `SharedPref` uses the same underlying preference file as the old helper, so values saved before an upgrade are still found. Callers that send `activityId` only when it is nonzero depend on the 0 default being preserved. A test should check that `saveRow` followed by a `getInt` in another screen returns the stored ids, and that each key returns 0 when nothing has been stored.